The Audio249590 helper classes (the metadata callback, the track info listener and the show-track-info runnable) use vague parameter names: constructors take audio249590 and audioItem, and the error callback takes a bare n. Readers have to map each one back to its field or meaning. Names should say what they hold, so the code reads plainly.

Audio249590MetadataCallback's constructor takes audio249590 and audioItem and assigns them to the activity and item fields. onError takes lastBadHtml and an int named n, and stores the HTML on the activity only when n is -3 or -1. The name n hides that it is an error code, and the constructor names repeat the types instead of matching the fields. Audio249590TrackInfoListener and Audio249590ShowTrackInfoRunnable have the same constructor pattern, so I rename their parameters too and keep the three classes consistent.

I name the constructor parameters after the fields they fill, using this. on the assignments, and rename n to code. Behaviour stays exactly the same. The -3/-1 check and the field assignments keep their meaning, and callers are unaffected because only parameter names change. No new test is needed. Existing tests around onError and these constructors should still pass.